In the skill book learn panel, a failed learn request shows its error through the plain `toast`, and a successful learn closes the window with the bare `close()` call. Every other panel now shows errors through the animated toast and closes via the current-window call. This panel should match, so feedback looks the same and only its own window closes.

When the learn command fails, the panel sends a request for 1005 and 8007, hides loading, and shows `cmd.commandName` through `MainUi.getInstance().toast`. On success, the last step of the reply chain calls `parent3.onShow()`, then `activity.mGameWindowManager.close()`, then hides loading. Other handlers are moving to `animToast.show` for errors and `closeCurrentWindow()` for dismissal: move, event, feedback and mark-delete all do this. This panel is one of the places still on the old calls. I swap in `animToast` and `closeCurrentWindow()`, and I keep the order of `onShow`, close and hide-loading as it is.

I could have kept `close()` if it behaves the same. But the other handlers are all converging on one dismissal method, so I am using that one here too. I still need to check that `closeCurrentWindow` closes only this panel and leaves the parent skill panel showing, because `onShow()` has just repainted it. A test should confirm two things. On failure, the command name appears through `animToast`. On success, only this window closes and the parent stays open.